The text paragraph element's record save/load methods still take a `ReportContext` argument. The rest of the paragraph-element archiving code, including the abstract base and the field element, is moving to `ReportDefinition`. Until the text element matches, the hierarchy is inconsistent and probably will not compile or dispatch cleanly. Its signatures should line up with the base so text elements keep saving and loading correctly.

In TextElement, `saveRecord`, the static `fromRecords` and `loadRecord` all receive the report as a `ReportContext`. The other element classes are being moved to `ReportDefinition`. ParagraphElement's `readElement`, `writeRecords`, `writeFontRecords` and `readFontProperties` now take a `ReportDefinition`. FieldElement's read path also switches to `getReportDefinition()`, and its write path takes a `ReportDefinition`. So the text element is the one still on the old type. The caller probably hands a `ReportDefinition` to `fromRecords`, and text loading likely calls `readFontProperties`, so leaving the old type would at least be a mismatch and may not compile. The simplest fix is to change only the parameter types and keep the record layout as it is. `saveRecord` still starts record 194/1792/4, and `loadRecord` still reads the text string first.

Adding an overload or cast that keeps `ReportContext` is not worth it. The base class is dropping that type from these paths, so a bridge would only keep two types in play. I also still need to check whether `saveRecord` should override the abstract `writeRecords` instead. Its name differs from the base method's, which is unclear to me. A test should round-trip a paragraph holding a text element through the record archive and confirm the text and font properties come back unchanged.